The delivery-challan cancel presenter is hard to read and maintain. It imports its base classes, exception and formatter from packages with unclear names like createTextView and qa, and it talks to the network through cryptic types and methods such as b_2, r_2, b(), N() and a(). The sibling challan presenters have the same problem. The code should use readable package names and the standard Retrofit call and response types, and it should follow the current names of the shared base classes. Cancel behaviour must stay exactly the same: progress handling, error results and the failure dialog.

Right now the cancel flow returns early when dealerDeliveryChallanId is null. Otherwise it gets a service from ApiServiceProvider.getRetrofit(context).b(ModuleChecker.class), calls cancelDelivery, shows progress, registers the call with addCall, and starts it with N(). The anonymous ApiCallback overrides onError, which hides progress and sends an ApiResponse wrapping an ErrorResponse with requestCode. It also overrides onSuccess, which takes an r_2, unwraps it with a() and passes the body to handleCancelResponse. On a failed cancel, handleCancelResponse calls showMessage with the error title and delivery_cancel_failed, then throws MissingDataException. Nothing here is wrong at runtime. The names are the problem: nobody can tell what b_2 or N() mean without digging.

I am mapping each name straight to the real one: Call and Response from retrofit2, getClient(context).create(...), enqueue, body(), and the app.base, app.exception and app.util packages. The callback's failure hook becomes onFailure and the dialog helper becomes showDialog. I could keep the old names and add readable aliases, but that leaves two vocabularies in play. The other challan presenters (adder, approver, advice and details loaders) are moving to the same names, so renaming in place keeps them all consistent. Those files have to change together. ApiServiceProvider, ApiCallback and BasePresenter also need to expose the new members; I still need to check them. If ApiCallback's abstract method is not really called onFailure, the @Override stops compiling. I also need to confirm that showDialog on BasePresenter takes the same two string resource ids as showMessage did.

A test should check three things. A null id makes no call. A transport failure hides progress and delivers an ErrorResponse carrying requestCode. A successful response passes body() into handleCancelResponse. On an unsuccessful body, the error dialog should still appear before the exception path runs.